Two save paths in the offline assessment repository fill in a missing answer date separately. One is the learner assessment responses path, and the other writes to assessment_competencies_responses. Each does it with the same long inline expression, and the explanatory comment sits on only one of them. This is a refactor, and behaviour must not change. I want the "date it now, in the server's yyyy-MM-dd HH:mm:ss form" rule to live in one place, so both paths stay in step and a future format change cannot drift between them.

Right now saveLearnerAssessmentResponse and a later method that inserts into assessment_competencies_responses build data_row the same way. Each copies the AssessmentResponse with created_at set to the existing value if non-empty. Otherwise it uses the current time formatted with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH). The result is then serialised with Gson. The expression is duplicated character for character. Only the first copy carries the comment explaining the server format. The risk is that someone edits one site and forgets the other.

I'll pull this into a small private helper on the repository class that takes a response and returns the dated copy. The comment becomes its doc line, and both inserts call it inside Gson().toJson. I'm keeping the orEmpty().ifEmpty form exactly, so both a null and an empty created_at still get stamped, and a present value passes through untouched. A fresh SimpleDateFormat per call also stays as it is, which sidesteps its thread-safety issues. Hoisting a shared formatter into a field is tempting but would change that behaviour. Moving to java.time is not a pure refactor either, and it may depend on the minimum API level.

The other values written in these inserts, including offline, age_group_id and learner_id, are left as they are. A unit test on the helper should pin three cases. A non-empty created_at is preserved. A null value yields a string matching the yyyy-MM-dd HH:mm:ss pattern. An empty string does the same. Ideally a test also checks that both tables receive identical data_row shapes.